The lock screen and several other screens build their AdMob banners and fallback interstitial requests with short, unclear class names for the banner view, the banner size and the ad request. Nobody reading the code can tell what these objects are without tracing them, and the same pattern repeats across many activities. I want every screen to use the Google Mobile Ads SDK's own public banner view, size and request types instead. Banner width and height, load timing and the Facebook-to-AdMob interstitial fallback should all behave exactly as they do now.

In this activity's setup, the banner is created as a c.j.b.b.a.i_2 with a c.j.b.b.a.g_2 size built from adManager.getAdWidth() and a fixed height of 80. Both go to AdViewLoadRunnable, which is posted to a Handler with a 1000 ms delay. In the Facebook interstitial onError path, a request is built by constructing f_2 from a new f_2.a_2 builder. That request is passed to c.j.b.b.a.z.a_2.a with the AdMob splash interstitial id and a PinCheckerAdCallback. The names say nothing about what these types are, so I will switch to AdView, AdSize and AdRequest from com.google.android.gms.ads. That is the same vocabulary the file already uses for MobileAds and RequestConfiguration.

I will change only the types and how they are constructed. The width source, the height of 80, the delayed post and the callbacks stay the same. For the request I will use AdRequest.Builder with build(), not a constructor that takes the builder, because build() is the public way to get a request. The f_2 import goes away. The l_2 import and the call through c.j.b.b.a.z.a_2.a stay, so I still need to confirm that this loader's signature accepts an AdRequest. AdViewLoadRunnable's constructor parameters probably need the new types too. The same switch is needed in the other MainActivity classes, DisplaySingleImage and SelectDialogVideos. In SelectDialogVideos the static size helper maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The first check is that everything compiles with no leftover references to the old names. At runtime, on the lock screen, the banner should still be added to adViewContainer and load after the delay at the same size. Forcing a Facebook interstitial error should still trigger an AdMob interstitial load with the splash id.